The shortcut and icon helper object reaches its dependencies through names that say little about what the code needs. Colour-panel math calls a generic flow helper to clamp, version branches test raw SDK-level booleans, and package-manager, install-source, shortcut-icon and argument-check calls go through loosely named compat classes. Readers have to look up each helper to learn what a branch means. I want every call site in this file to read by intent: clamping as clamping, version checks by the platform capability they guard. Behaviour must stay exactly the same on every API level.

Today this object mixes several generic helpers. In the saturation and value calculation, the touch point is clamped into the panel and the two results are clamped to 0 to 1 with FlowFactory.clamp. The installer lookup branches on BuildFlags.sdkAtLeast30 and goes through ApiWrappers. queryLauncherActivities and getPackageInfoCompat branch on BuildFlags.sdkAtLeast33 and call AndroidCompatUtils. mapToString validates its size with ArgumentChecks.checkNonNegative. The stale-icon cleanup gets its drawable from ShortcutCompat.getStableIconDrawable. None of these names says what the caller needs, so a reader has to chase each one.

The fix I prefer keeps every existing helper and adds thin, intent-named front doors that forward to them unchanged. That gives a range helper whose coerceIn forwards to FlowFactory.clamp, and a device-capability holder whose useInstallSourceInfo and useResolveInfoFlags are initialised straight from the matching BuildFlags fields. It also gives small InstallSources and PackageQueries classes that forward to ApiWrappers and AndroidCompatUtils, a getIconDrawable on ShortcutAccess, and a checkNonNegative on SafetyChecks. I could rename or move the underlying helpers instead. But the settings composables use the same BuildFlags and list-building patterns, and they probably rely on other helpers too, so a rename would ripple through code I don't want to touch. Wrappers keep this change local. The settings file gets its own capability names in a separate DeviceSupport holder, because there the SDK checks mean different things: no storage permission needed, listener settings available, dimmer supported.

The breadcrumbs list needs care. Right now it is built with Kotlin's listOf over a spread array. I'll switch it to CommonUtils.listOf, which takes an Object[] and forwards to CollectionUtils.listOf. The array must go in without the spread operator so that its elements become the list, not one nested array. The result should still be a read-only list holding the iconography string followed by the desktop string.

For edge cases, the clamp bounds and argument order have to pass through unchanged. A drag outside the panel should still land on an edge value. The documented 200 by 100 example, touch at (50, 25), must still give saturation 0.25 and value 0.75. The capability flags are static finals copied from BuildFlags, so each branch takes the same path as before on every device. The 128 GET_META_DATA value and the 0 package-info flags stay as they are. SafetyChecks.checkNonNegative returns the checked value, and mapToString ignores it just as before. A negative size must still fail before the builder's capacity is computed.

Nothing else in this file has to change. The unreadable decodeString call sits next to the installer lookup and stays untouched. The wrapper classes must live in com.android.launcher3 so the file resolves them without new imports. I still need to check whether ShortcutCompat and the other wrapped helpers are reachable from there. The settings composables get matching updates in the same package, so both files move together.

A test should pin the colour-panel mapping: the documented example, a touch outside the panel clamped to 0 or to the panel size, and results bounded by 0 and 1. It should also check that queryLauncherActivities and getPackageInfoCompat pick the same branch as before for a given SDK level. It should confirm that mapToString still rejects a negative size. Finally, it should check that the breadcrumb list holds exactly the two strings, in order.